The support-email click handler builds the device's market name with its own inline copy of the device-name lookup. It reaches the application through reflection, keeps a hand-rolled JSON cache in SharedPreferences, queries the device database through opaquely named classes, and has its own fallbacks. The cache key is built from an empty format string, so every device and model share one cache entry. The handler should get the market name from the device-name library's public lookup, so the support email shows the correct device name and this code is easier to follow.

Today the first branch of the click handler, for the DebugActivity target, works out a human-readable device name before it composes the support email. It capitalizes the model into capitalizedModel. Then it gets a Context by reflectively calling ActivityThread.currentApplication, falls back to AppGlobals.getInitialApplication, and throws a RuntimeException saying DeviceName must be initialized if both fail. With that context it opens the "device_names" preferences and looks for cached JSON. On a miss it queries the device database through com.jaredrummler.android.device.a and writes the result back as JSON. If that fails too, it builds a com.jaredrummler.android.device.b from Build values or from the raw codename and model. Finally it reads the market name out of field b.

The concrete defect is the cache key. It comes from String.format("", device, model). The format string has no placeholders, so the key is always empty. Whichever device info gets cached first is returned for every later device/model pair. The rest is a duplicate of lookup logic that the device-name library already provides. The library classes are only reached through unclear single-letter names and fields, and the reflective search for a context is unnecessary when an Activity is already in hand.

I am replacing all of that with one call: DeviceName.getDeviceInfo(activity, device, model), reading marketName from the returned DeviceName.DeviceInfo. I could fix only the format string and keep the inline block, but that keeps a second copy of caching and fallback behaviour that can drift from the library's. It also keeps the dependence on obscure internal names. Passing the activity directly avoids the reflective lookup of the application. I expect the library to handle its own caching and the Build fallback, but I still need to check how it handles a codename or model it does not recognise. The existing rule stays the same: if marketName is null, deviceName falls back to capitalizedModel. So an unknown device still produces a readable name.

Once the inline code is gone, the Application, Context, SharedPreferences, JSONObject and JSONException imports become unused, and DeviceName is needed instead. The same branch reads DebugActivity.defaultIndex. That field is now DebugActivity.DEFAULT_MODE, so the reference has to follow the rename. I should search the project for other readers of the old name, and for other places that read the "device_names" preferences or use the inline classes directly.

A test should pin down that two different device/model pairs give their own market names rather than a shared cached one. It should also check that when the library returns no market name, the email uses the capitalized model. A further check should confirm that the composed email still contains the support address from ConfigUtils and the app version from AppUtils.getAppVersionName.